When the saved account list is written back to its cache, the entry for the current server replaces the whole cache, so entries saved for other servers are lost. Only the current server's line should be updated; every other server's line should stay exactly as it was.

Inside the branch that handles an existing config, the method builds `text` and then writes it straight into a new `CacheFile(19, true)` with `writeString`. As far as I can tell, `text` at that point is only the current server's entry, while `config` holds the full cache with one `ip=...` line per server. So writing `text` alone drops every other server. The fix is to splice `text` into `config` at the line for `AppController.ipAddress` and write the result. I use plain string search rather than splitting and rejoining lines, so the rest of the file, including its line endings, stays byte-for-byte the same.

The match has to be exact. The line must begin with the full `ip=` prefix, either at offset 0 or right after a newline, so that one address cannot match the tail of a longer one. The end of the line is the next `\n`, or the end of the content for the last line. If the line ends in a trailing `\r`, I leave it in place. Tests should cover a first line, a middle line, a last line without a newline, CRLF input, and an address that is a suffix of another. I still need to check what happens when no line for the current address exists yet.